The type in com.lorlator.appl that stands for a course in the catalog is being renamed from CatalogItem to Course. CourseStatusReport still imports and accepts the old type. Code that refers to the old name will stop compiling once the rename goes through, so this report needs to follow it.

CourseStatusReport's constructor takes a Map<String, CatalogItem> of courses. It passes that map straight through to the Restriction superclass together with the records, sorter and courseFilter. The file's only dependence on CatalogItem is the import and that one parameter type. So the update is to swap the import and change the parameter to Map<String, Course>. Nothing else in the visible code needs to change.

I'm doing a direct type rename, not keeping an alias or an adapter. The same rename is spreading through the related classes: CourseDetailPage, CertificationReportBuilder, and CourseProgress, including the static Course.getCourseId call. Leaving a shim in one spot would mix two names for one concept. I still need to check that Restriction's constructor now expects Map<String, Course>, and that every caller building this report passes that map type. That covers anything producing the map, such as lookupService.getCatalogItems. The test is simply that the module compiles and the report renders as it did before.